The pagination mapper that ClaimListMapper and several sibling page mappers depend on now goes by a different type name than the one ClaimListMapperFactory declares. The factory's provider field, constructor, create() and newInstance() still use the old name, so they no longer match the type the pagination provider actually supplies. The factory should accept and pass along the renamed pagination mapper so dependency wiring and direct construction both keep working.

ClaimListMapperFactory holds a Provider of the pagination mapper and one of ClaimDetailMapper, and builds ClaimListMapper from them. newInstance() passes the two collaborators straight into the ClaimListMapper constructor, and its comment notes that the argument order must match. The pagination type is being renamed, and GenericPaginationMapperFactory now implements Provider<PaginationMapper> and returns new PaginationMapper instances. Until this factory's signatures change, the provider that factory hands over will not type-check here. ClaimListMapper's constructor probably now takes PaginationMapper too; I should check that.

The fix is a type rename only. The field and parameter names (genericPaginationMapperProvider, genericPaginationMapper) stay as they are, and so do the parameter order and the ClaimDetailMapper side. I could rename the identifiers to drop "generic", but the sibling factories keep those names, and keeping them limits churn and keeps call sites stable. The same edit has already been made in ConsigneeFormPageMapperFactory, ShipmentCategoryMapperFactory, PackageToMeMapperFactory and the other factories that take this mapper. I'll search for any remaining uses of the old type name. A test should build ClaimListMapperFactory.create with GenericPaginationMapperFactory.create() and a ClaimDetailMapper provider, then check that get() returns a ClaimListMapper. It should also check that newInstance() accepts a PaginationMapper directly.